The expression model has two matrix-like node types whose names reveal nothing about what they are. One holds a flat list of expressions shown as a single column, and the other holds a list of rows. Anyone reading the parser's reduce actions, the HTML and LaTeX rendering, or the power and transpose logic has to look up which is which. I want these types to carry names that say plainly that one is a column vector and the other a general row-based matrix, used consistently across the codebase. Parsing, rendering and simplification must behave exactly as before.

In the reduce actions, the grammar productions for bracketed expressions build one of two node types. When a single row is reduced, the code wraps that row in an outer list and constructs a `Matrix3`. When several rows are reduced, the first row `m1` is inserted at index 0 of the existing row list `m34`, in place, and that list goes to `Matrix3`. For the comma- or row-separated element forms, the first element (`s12` or `s13`) is inserted at the front of the element list, and the result goes to `Matrix2`. Each node is then handed to `parser.k().a("factor", 9, ...)` with the span taken from the stack.

The problem is only the names. `Matrix2` is documented as "a list of expressions rendered as a single column", which is a vector. `Matrix3` is a list of rows, which is a matrix in general. The digits suggest dimensions, or an ordering, that neither type has. That makes code such as the branch in PowerExpr that turns a `Matrix2` raised to "t" into a `Matrix3` via `toMatrix3` harder to follow than it needs to be.

I will rename `Matrix2` to `Vector` and `Matrix3` to `Matrix`. I will also rename `toMatrix3` to `toMatrix` and update its doc comment to "n elements give a 1×n Matrix". I considered keeping the old classes as thin subclasses or aliases, but that would leave two names for each concept and split the `instanceof` checks. A clean rename is simpler because every use is internal. One real concern is that `Vector` shadows `java.util.Vector`. Any file that imports both, or uses `java.util.*` together with the expr package, will get an ambiguity or silently resolve to the wrong one. The parser's stack type is worth checking here: `stack.elementAt` and `stack.peek` suggest a `java.util.Stack`, which extends `java.util.Vector`. The stack isn't declared as `Vector`, so this file is probably fine. Still, every file that starts importing `com.veltarix.expr.Vector` needs a look for wildcard imports or existing uses of `java.util.Vector`.

In this file, the change swaps the two imports for `com.veltarix.expr.Vector` and `com.veltarix.expr.Matrix` and updates each construction site. The local variable names `m3`, `mathE` and `mathE2` can stay. The in-place `add(0, ...)` mutation and the stack offsets (`tos - 3`, `tos - 4`, `tos - 5`) must stay exactly as they are, because the spans depend on them. Elsewhere, the `instanceof` chains in MathExpr's HTML rendering, the parenthesis decisions in PowerExpr, and the transpose and inverse paths all need the new names. So do any other references in files I haven't touched yet. A project-wide search for `Matrix2`, `Matrix3` and `toMatrix3` should come back empty once I'm done.

There are a few edge cases. Reflection or string-based dispatch on class names, serialized forms, and anything that prints `getClass().getSimpleName()` would change visibly. I need to grep for string literals containing the old names. The rendered HTML classes such as "paranl" and "add" don't mention the type names, so the output markup should stay the same.

Tests should pin down behaviour rather than names. Parsing a single bracketed row should produce a one-row `Matrix`. A multi-row literal should keep its rows in order, with the first row first. A comma-separated column literal should produce a `Vector` whose first element is first. A `Vector` raised to "t" should become a 1×n `Matrix`. A `Matrix` raised to "t" should transpose, and one raised to -1 should invert. HTML and LaTeX output for these should match what it was before the rename.